The city-selection screen for towing locations is hard to follow because several local names say the opposite of what they hold. In both the update and save click handlers, a variable called `Error` actually holds the found selection, and an empty value means the error case. The array read from INTENT_LIST3 is named and commented as the city's "old" area ids, but it seems to hold the areas the user unticked. The loop variable in `getPositionFromID` is named `citiesItem2`. Please give these honest names and accurate comments, with no change in behaviour, so the next person does not misread the validation or the removal logic.

Today both `bUpdate` (when not `fromDashboard`) and `bSave` loop over `hashMap` and assign `allIsFalse(value)` to a local named `Error`. They break at the first non-empty result. If it is still empty afterwards, they show `please_select_service` and return. So a non-empty value is the success signal. Calling it `Error` inverts the meaning, and the capitalised name also reads like Kotlin's `Error` type. I'll rename it `selection` in both handlers and reword the existing comment in the update handler to match. The comparisons, the break and the early return stay as they are.

In the result handler, the third array comes from INTENT_LIST3 under the name `old_area_ids`, and the comment says the city's earlier area ids are dropped. The code under `fromDashboard` removes each non-empty id from `selectedAreaInCity` if it is present, before storing the new selection. As I read the areas screen, that array is probably the set the user unticked there, not a snapshot of the previous selection. I'll still check what that screen puts under INTENT_LIST3 before settling the wording. If that holds, `deselectedAreaIds` and a comment about areas unticked on the areas screen describe what the code really does. I'm keeping the null and empty guards and the `isNullOrEmpty` check per id unchanged. In `getPositionFromID` the loop variable becomes `city`, which is all it is.

I considered going further, for example having `allIsFalse` return a Boolean or pulling the duplicated validation loop into one helper, since the loop is the same in both handlers. That would change behaviour-adjacent code in a pure naming pass, though, and `allIsFalse` may have other callers. I'd rather keep this mechanical and reviewable. It fits alongside similar renames in the other activities and in `HttpHandler` parameters.

Every rename is local, so nothing outside these functions needs to follow. A test should show that behaviour is identical in both handlers. An empty `hashMap`, or one where every city yields an empty string, still shows the please-select error. A single city with a selection lets the flow continue. On the dashboard path, ids received under INTENT_LIST3 are removed from `selectedAreaInCity`, while null or empty entries and ids not present are skipped. `getPositionFromID` still returns the index of a matching id and -1 otherwise.